Logging out from the settings screen does not clear the stored IM token and user id that the login screens now save. A new login can therefore see the previous account's values, and other code may treat the user as still logged in. Logout should blank the keys that login actually writes.

Today LoginOut in SetActivityKt starts LoginActivityKt, sets ISFRIST_IM to false, and overwrites "IM_TOKEN", "school_token" and "user_id" with empty strings, then calls RongIM logout. The new bind-phone login stores its values under "school_token", "school_im_token" and "school_userId". Logout blanks only school_token of those three, so the IM token and user id of the old account survive. I switch the IM token and user id to those key names. I keep writing empty strings rather than removing the keys, because the doc comment promises that readers treat "" as logged out. I update that comment so it names school_userId. HeaderInterceptor already skips the Authorization header when school_token is empty, so that part stays as it is.

AccountSettingActivityKt repeats the same reset block, so it needs the same renames. Other readers of the old "IM_TOKEN" and "user_id" keys probably exist elsewhere and still need a look. A test should log in, log out, and then check that school_token, school_im_token and school_userId all read "".